The settings list adapter still refers to the toggle widget by an unclear name, c1_2, instead of AppCompat's SwitchCompat. It also builds its icon header through a HeaderBuilder method, setContentId, that no longer matches the builder used elsewhere. The settings screen should compile against the real AppCompat switch and the current header builder API, with toggles and headers behaving as before.

SettingsAdapter imports androidx.appcompat.widget.c1_2 and uses it in two places. One builds each row's toggle inside a ContextThemeWrapper on the AppCompat light theme. The other, setToggleChecked, looks up IdRes.toggle_switch and casts the result. That class name is unclear and does not match the AppCompat switch the surrounding comments describe. The fix is to refer to SwitchCompat directly, in the import, the constructor and the cast. createHeaderView calls hb.setContentId(IdRes.header_content). SettingsFragment now passes its view id through setTargetViewId instead of setBackgroundId, which suggests HeaderBuilder has one method for this, so the adapter should call setTargetViewId too. I still need to check that HeaderBuilder gives setTargetViewId the same meaning for header_content that setContentId had.

I am keeping the themed ContextThemeWrapper and the null check in setToggleChecked as they are. If a row has no toggle_switch view, the lookup returns null and the null check still covers that. The cast only matters if the layout declares a different switch type under that id, so the row layouts need a look. A test should confirm that a toggle row inflates with a SwitchCompat, that setToggleChecked changes its checked state, and that the icon header renders with the settings_icon_header layout.